BankUtils has become a catch-all for unrelated helpers. It mixes deposit lookups and filtering, bank lookup from a card number, IR-prefix handling, currency icons and Sheba formatting. Callers across the app, including the card details client, reach into it for everything, which makes ownership unclear and the class hard to maintain. The wanted outcome is that these helpers live with the area they belong to: deposit and bank helpers in one place, Sheba formatting in another. Behaviour must stay exactly as it is.

In CardDetailsClient, BankUtils is used in three places. The bank lookup prepends "1827" to the normalized card number after BankUtils.stripIrPrefix removes any IR prefix. It takes substring(6, 9) as the bank code and resolves it through BankUtils.getBankModel, and any exception returns null. The EVDE-capability check fetches deposits through BankUtils.getDepositsByFilter(AccountCapability.CanBeEvdeViaDeposit), sorts them with SortComparator(18) and filters them with DepositSelector. All three calls are deposit or bank helpers, so in this file they move to DepositHelper. The import changes with them, and I leave the surrounding logic, the substring bounds and the catch blocks as they are.

I am not writing wrappers that forward from BankUtils, because that keeps the catch-all alive. Every caller has to point at the new owner. That includes SelectDepositViewModel, DepositToDigitalRepository, MellaRelCollector and the Compose previews, which use DepositHelper for currency icons. It also includes CardTransferReportBuilder, where isIban becomes DepositHelper.isIranianIban. The Sheba formatting calls, addIRMelvoNo and removeIRFromSheba, go to ShebaUtil. The doc comment on ShebaSubmitNormalized still names BankUtils and probably needs updating. Tests should pin the bank-code extraction with and without an IR prefix. They should check that a short number returns null rather than throwing, and that the EVDE filter still excludes the given numbers. Any remaining BankUtils references in other files still need a look.